On the home screen list, the special rows that get a divider line can show two dividers after scrolling, and other rows can pick up padding or a divider that belongs elsewhere. Each row should always look as its position intends, however the list recycles views.

Today HomepageAdapter.getView inflates home_listview_customrow only when convertView is null and otherwise reuses whatever view the list hands back. For position 2 it builds new RelativeLayout.LayoutParams and adds a line view into mainContainer, and that added view is never removed. So a recycled view that already carries a divider gets a second one when it lands on row 2 or 3. A view decorated for those rows can also be reused for another position and keep the extra padding and divider. The simplest fix that matches the sibling ListPagerAdapter is to inflate a fresh layout whenever position is 2 or 3, as well as when convertView is null. The other way would be to find and remove the added line and reset the padding on every bind, but that means tracking exactly what the decoration touches.

What still needs checking is that rows other than 2 and 3 never receive a view that was decorated for them. If a decorated view from row 2 or 3 is recycled into another position, it probably still carries its divider, so I may also need to reset those views or inflate fresh ones there. A test should scroll the list back and forth and assert that rows 2 and 3 each hold exactly one divider, and that the other rows hold none and have default padding.